The details page adapter exposes its game list and its update method under the single-letter name `b`. Callers such as the dispatch code for the details fragment read as `adapter1.b(listA)` and `adapter2.b.size`, which says nothing about what is passed or checked. The adapter's list and its setter should have descriptive names, and every caller should be updated, with no change in behaviour.

Today `DetailsAdapter` has a public field `b` holding the `GameBean` list and a method also called `b` that replaces the list and calls `notifyDataSetChanged`. In the dispatch lambda, once the data is ready, I call `b(...)` on each of the three adapters, either with empty lists or with the lists split by category. I then read `adapter2.b.size` to decide whether to reset `scrollPosition` to 0 and scroll `rvTop`. Because the field and the method share one name, the Kotlin call sites are hard to read. I am renaming the field to `games` and the setter to `setGames`. I am keeping a public field plus an explicit setter rather than moving to a Kotlin property or a diff-based update, because this is a rename only.

Inside the adapter, `onBindViewHolder` and `getItemCount` have to follow the new field name. Any other caller of the old names probably exists elsewhere and still needs a search, since a missed `.b` reference would fail to compile. The behaviour must stay identical: the arrow visibility and the `listB.size > 7` check do not change. A test should confirm that `setGames` swaps the list and that `getItemCount` reflects it.